On the care-free goods detail screen, a shop the user picks is lost whenever the goods detail reloads, for example after coming back from another screen. The shop label still shows the picked shop, but the price trial goes out with the goods' default shop instead. The picked shop should survive reloads so that what the user sees matches what is sent.

Each time the detail load succeeds, the activity sets shopErpkey to jsGoods.optString("shopErpkey"). That includes reloads triggered after returning from another screen. A shop picked earlier through onActivityResult is therefore replaced by the goods' own value, while shopChoose keeps displaying the picked name. The servicePriceTrail request then carries a shop the user never chose. I considered restoring the pick afterward or blocking the reload, but the simplest fix is to take the goods' value only while shopErpkey is still empty, using MyStringUtil.isEmpty. The first load still fills in the default, and any later pick stays. contractNumber continues to be refreshed on every load.

For the test, I open the activity with a goodsId, carErpkey and orderType, then let getAutoPartsInfo finish. I deliver a shop pick with request code 2 carrying "S02". Next I deliver request code 16, which sets off another backend request, and wait for it to settle. After that I enter a mileage, tap trial_btn, and assert that the servicePriceTrail params still carry shopErpkey "S02".